On the "my comments" screen, load-more stops working after the second page: once one load-more finishes, no further pages are fetched, even after a pull-to-refresh. Deleting a comment while deep in the list also reloads from whatever page it was on, not from the top. The list should keep paging until the data runs out. A refresh or a delete should start cleanly from page one.

Today, both success handlers in MyComment call mLst.setHasMore(false) whenever isLoading is true. So the first load-more response switches further loading off for good, no matter how many rows came back. Nothing ever turns it back on, so even a refresh leaves the list stuck. What the handlers really should key on is the page. When currentPage is 1 the list is rebuilt, and that is the moment to call setHasMore(true). Whether more pages exist is probably decided elsewhere, from the size of the returned page, and I should check that.

The delete path calls initData() without resetting currentPage. After a few load-mores it would reload a later page and, since currentPage isn't 1, append to the old list. So I set currentPage = 1 before that call. The same pattern shows up in the other list screens and their EventBus search and reload entry points, and those change alongside this one. A test should load more than two pages, refresh back to the first page, and then confirm load-more still fetches the next page.